In the courier edit screen, the third input holds the delivery company's website, yet in the code the field and its wrapper are named as if they held a password. Anyone reading or changing this screen is misled about what the field contains and what gets sent to the server, which invites mistakes such as treating the website as a secret. The field names should say what the field actually holds. The screen should behave exactly as it does today for users and for the request it sends.

Right now the activity binds the EditText with id website to a variable called pwd. It binds the TextInputLayout with id webwrapper to pwdwrapper. It prefills pwd from the intent extra "PASSWORD". On submit it sends pwd's text as delivery_company_website. So the layout ids and the request parameter already treat this as a website. Only the Java field names and the intent extra key say "password", which makes the submit handler read as if a password were posted under a website key.

I rename pwd to website and pwdwrapper to webwrapper, so the variables match the view ids they are bound to. I change every use: the declarations, the findViewById bindings, the setText prefill and the urlParameters entry. This is a pure rename. The same views are bound, the same extra is read, and the same parameter is sent. I leave the intent extra key "PASSWORD" as it is. Renaming it here alone would break the prefill unless whatever starts this activity is changed with it, and that caller still needs a look. The name and mnum fields, and their wrappers, stay as they are.

I also need to check that nothing else in the class still refers to pwd or pwdwrapper, for example validation or error display on the wrapper inside the click handler. Any such use would stop compiling, so the build catches it. To test, I open the edit screen with known extras. The website field should show the value passed under "PASSWORD". After submit, the request should carry the edited text as delivery_company_website, with the name, mobile and id parameters unchanged.